The binding adapter helpers in CustomBindingAdapter have sloppy names: setCicularImage is misspelled, setactive breaks camelCase, and showHide's parameter is called "show" even though true hides the view. Tidy these so the names match the behaviour without changing what any bound view does.

In CustomBindingAdapter, setCicularImage is the "imageCircularUri" adapter, setactive is the "setactive" adapter, and showHide takes a Boolean called show but sets GONE when it is true. That name misleads anyone reading the generated calls. For example, the student list item passes "register number is null" as true to hide the views. I'll rename these to setCircularImage, setActive and a hide parameter. I'll keep the XML attribute names "imageCircularUri", "setactive" and "visibleGone" as they are, so no layout changes. I'll also switch ViewGroup.GONE to View.GONE and import PorterDuff instead of using it fully qualified. Neither changes behaviour.

These are @JvmStatic methods, and the generated binding Impl classes call them by their Java names. So every caller has to move together: the student list item, map item, spinner item, carousel item and student detail bindings. It's probably safest to regenerate or rebuild and then grep for leftover references. A test should confirm that showHide(view, true) gives GONE and false gives VISIBLE, and that the layouts still compile.